The main screen has several small failures around taking a photo. When there is no internet connection, tapping capture shows the "no internet" warning, but the camera can still open by itself when the activity resumes later. If the camera cannot be opened, nothing tells the user. The advertising button appears even when it has no image. After a camera photo is renamed for the archive, the edit screen is handed a path that no longer exists. Each of these should behave sensibly.

In the capture path, `isNeedLunch` is set to true before the online check. When `Utils.isOnline` fails, the code shows the no-internet dialog and returns, but the flag stays set. The resume or sync logic probably reads that flag and starts the camera, so a capture the user thought was cancelled comes back later. The fix is to clear the flag on that early-return branch. That is narrower than moving the assignment below the check, and it keeps the current order for the online case. A test should go offline, click `takePhotoButton`, check that the alert message is `no_internet`, restore connectivity, pause and resume the activity, and confirm that no activity was started.

`openCamera` currently only logs its exception, so the user gets no feedback. I'll add a long Toast using the existing `sdCardBusyMessage` string. A busy or missing card storage is the likely cause here, and I don't need a new resource for it.

In `onUpdate`, the advertising view is shown whenever recognition isn't running. I'll cast it to `ImageButton` and also hide it when `getDrawable()` is null, so an empty button never appears. For the archive step, when the camera file is moved with `renameTo`, the later code still passes the old `imageUri` on to the edit screen. I'll point `imageUri` at `Uri.fromFile(newfile)` after a successful rename and update the comment to match. The copy branch leaves the original in place, so its URI stays valid.